The self-report sheet has three bugs. Closing it with the toolbar's back button asks for confirmation at the wrong times: a user who has entered nothing can be warned, and one with unsaved input can lose it. On some days of the month, the earliest selectable date in the date picker lands in the wrong month. And the facility label always shows the first facility, even when a different location is already selected. All three should behave correctly.

The navigation handler in `SelfReportFragment` decides between `dismiss()` and a warning using `binding.selectedDateLabel.isVisible`. The two branches are inverted. When the label is hidden, which is probably the case where no date came from the arguments, both a picked date and a picked time count as unsaved input. When the label is visible, only the time counts. I am swapping the visibility checks and fixing the comment to match. A test should cover all four cases: label hidden with nothing picked (closes), label hidden with only a date picked (warns), label visible with no time (closes), and label visible with a time picked (warns).

For the minimum date, `cal` is set to today and then gets the year and month of `selfReportMonths.last()`. On a lenient `Calendar`, a day such as the 31st rolls over into the next month when the target month is shorter. Setting `DAY_OF_MONTH` to 1 before changing the year and month prevents that. I still need to check how the later code uses the day.

For the facility, `locationId` may already be non-zero, yet the label is always `facilities.first().name`. I will show the facility whose `locationId?.toInt()` matches and fall back to the first one if none matches, so the label never goes blank. Tests should cover a preset id that matches a later facility and one that matches none.